The enterprise list crashes with a NullPointerException when a server response comes back without data, or when an enterprise entry has no company attached. Instead, the adapter should handle these responses quietly: skip the debug log, and when there is no company, simply continue to the management screen.

In the HttpListener inside EnterpriseAdapter, onSucceed starts by logging response.get().getData().toString(). This throws whenever getData() is null, and it happens before cancelBySign and the switch on what ever run. The log is only diagnostic, so I'll guard it on response, response.get() and getData() being non-null, and let the rest of the handler run as before. Later, the check that stops on an under-review company calls enterpriseParentEntity.getCompany().getCheckStatus() with no null check, so an entity without a company crashes there too.

I'll put the null check on getCompany() inside that same condition. With no company, the toast and early return are skipped, and the flow goes on to open ManagerMsgActivity. That matches how the existing comment treats a null status: anything other than an exact "1" continues. I'm not adding broader defensive checks, because other uses of getCompany() further down may still dereference it and need a look. A test should cover a response with null data, a null company, and a company whose check status is "1".